The "more apps" dialog fragment does not work reliably. It should stretch to fill the whole screen once it is resumed. It should load the promo app icons using its hosting activity. Tapping the close icon should dismiss it. Today its lifecycle hook and dialog calls use unclear names that do not clearly map to the standard dialog fragment API, so none of this can be trusted.

MoreAppsFragment extends AppCompatDialogFragment but overrides a method called U(). It checks l0() for null, then calls setSize(1, 1), and setSize itself calls l0().getWindow(). The view setup passes f() to MoreAppsLoader.loadMoreApps, and the close listener calls k0(). These names are unclear, and I cannot count on U() being invoked as a resume callback. I also cannot count on the others meaning the dialog, the activity and dismissal. So I am switching to the named AppCompatDialogFragment members: onResume, getDialog, getActivity and dismiss.

The null check on getDialog() must stay. It matters when the fragment is not shown as a dialog, because setSize depends on its caller having checked, and I am updating that comment to match. setSize's own null check on the window also stays. AboutDialogFragment has the same pattern with Q(), c(), l0(), f(), a() and k0(), so it gets the same treatment. MoreAppsLoader's store links move to AppUtils. A Robolectric test should pin down three things: the resumed dialog's window fills the screen, the close icon dismisses it, and each promo icon click opens the store page for its package.